The monitors layout carries leftover clutter that makes it harder to read and trips compiler and lint warnings. The entries list is created as a raw ArrayList. One block computes a core index and never uses it. The polling method boxes the period for no reason and copies fields into throwaway locals before scheduling. Two methods alias the entries list into a local before locking on it. The cleanup should leave behaviour exactly as it is, including locking and scheduling, so the class is easier to maintain and stops producing unchecked-conversion warnings.

Reading the layout, I find several statements that do nothing. In the config-applying code, one `config.type == 1 || config.type == 2` check only assigns `config.showOnlyCore` to a local that nothing reads. The check that actually applies the index follows right after it. In `startPolling`, the branch for an unchanged period with a live `monitorTask` calls `Long.valueOf(period)` and throws the result away. The scheduling branch copies `timer` and `monitorTask` into locals only to pass them to `schedule`. `setAnimated` and `setOrientation` both assign `this.entries` to a `monitors` local, lock on `this.entries`, and then iterate the local. The list field is built with a raw `new ArrayList()`, which raises an unchecked warning.

I plan to delete the dead block and switch to the diamond operator. Where the no-op call sits, I'll leave a comment saying we are already polling at this period, so the empty branch reads as intended and not as missing code. I'll schedule straight on `this.timer` with `this.monitorTask`. Because `entries` is final, iterating `this.entries` directly is the same list as the alias, so the lock and the iterated object stay matched. I'm keeping the guard-and-else shape in `startPolling` rather than flipping it to an early return, so the order of `stopPolling`, task creation, `period` assignment and scheduling doesn't change. `monitorTask` is written and read inside `synchronized (timer)`, so reading the field again is fine.

The same kind of tidy-up is worth doing elsewhere: the raw list in the animation tracker, the stray `Integer.valueOf` calls in the CPU frequency reader, and the temp id in the monitor fragment's removal, which must still call `remove(int)` by index. For tests, I'd check that calling `startPolling` again with the same period keeps the existing task. I'd also check that `-1` stops polling without scheduling, and that types 1 and 2 still get their show-only core.